The join-class dialog listener and several view bindings resolve their resource IDs through the project-local constant holders IdRes and LayoutIds. They find child views through an opaque helper, com.payu.gpay.utils.c.t, which belongs to a payment SDK's utilities package. This ties our UI code to an unrelated library's internals and to nonstandard resource holders. It is hard to read and fragile if that SDK changes. The code should use the app's generated R class and the standard AndroidX view-binding lookup. Behavior stays the same, including the "first missing view is reported" flow.

Today JoinClassMenuItemListener.onMenuItemClick checks whether the clicked item is action_join. If so, it builds a Dialog and inflates dialog_join_class_group with no parent. It then walks a chain of child lookups: etInviteLink, llButtonLayout, tvCancel, tvContentTitle, tvSubmit. Each ID is assigned to missingId before the lookup, so the first view that comes back null is the one reported. The IDs come from IdRes and LayoutIds. The lookup is com.payu.gpay.utils.c.t(id, view), a helper whose name and argument order (id first, then root) are unclear, and which lives in a payment library's package.

The need is mostly about dependency hygiene and readability. Layout and view code should not route through a third-party payment utility for something as basic as finding a child by ID. AndroidX already ships ViewBindings.findChildViewById(root, id) for exactly this purpose. The resource constants should come from com.valmerix.R, as R.layout.* and R.id.*, rather than the separate holders. The same swap applies across the binding classes: ReportQuizQuestionBinding, FeedbackNewBinding, PdfFeedbackBinding, and probably others. I intend to do it uniformly rather than wrap c.t in a local shim, since a shim would keep the odd indirection alive.

The main edge case is argument order. The old helper takes (id, root) and the AndroidX call takes (root, id), so every call site has to swap them, not just rename. I believe the semantics match: a search beneath the root, returning null when the view is absent. That should be confirmed for c.t before I rely on it. The missingId sequencing, the nullable casts, and the later cast of the root to RelativeLayout stay as they are. The import block needs androidx.viewbinding.ViewBindings and com.valmerix.R, replacing IdRes and LayoutIds. Once nothing references them, I should check whether IdRes, LayoutIds, or the c helper can go.

A test should inflate dialog_join_class_group and trigger action_join, then check that the dialog appears with the invite-link and submit views wired. It should also cover a layout missing one of the required children, to confirm the same missing ID is reported as before. The bindings deserve similar inflate tests that exercise the "Missing required view with ID" path.